The metadata store has nowhere to hold what the camera and editor now pass through it. A recorded clip's first frame has to wait there until the clip's frames are read. A clip picked from the gallery has to reach the camera as a new segment. The camera's recording analytics have to carry over to the editor. Without this state, those flows between the camera and the editor break.

Today the store already keeps a `selectedRatio` shared flow for the trimming dialog, and it reads frames through `launchFrameJob`. It has nothing for the frame actions the camera's effect collector sends. A first-frame cache needs a map from clip id to `Bitmap`, filled when a clip is cached and drained when its frames are read. A gallery pick needs an outgoing stream that the camera's `RecordEventObserver` collects. I'm adding `recordEvents` as a `MutableSharedFlow` with a small buffer, the same way `selectedRatio` works, so a `tryEmit` doesn't drop events while the collector is busy. It is typed `Any` because the observer hands every event to a generic effect collector. I'm also adding a nullable `analyticCamera` holder so the editor's analytics can pick up where the camera's left off.

A plain `HashMap` is probably fine here, as long as all the dispatch calls happen on the main thread. That still needs a look. Tests should check three things. A cached first frame is kept under its id and removed when the frames are read. A gallery add emits exactly one segment event. A plain add emits none.